Tapping a call button for a staff member, helper, visitor, resident or booking crashes the app whenever the phone-call permission hasn't been granted. Tapping it should always do something useful: call straight away when the permission is granted, or open the dialer with the number filled in when it isn't.

The staff list adapter's mobile click listener builds an Intent with Intent.ACTION_CALL and starts it. ACTION_CALL needs CALL_PHONE granted at run time, and nothing checks for it or catches the SecurityException, so a user who denies or never grants the permission gets a crash. The same pattern sits in the helper, visitor, booking, entry, tower-history and slider adapters and in a couple of activities. A few of them even carry @SuppressLint("MissingPermission"), which hides the lint warning instead of fixing the problem.

I don't want to wrap each startActivity in try/catch or repeat a permission check in a dozen places. Instead I'll pick the intent action in one shared place, a helper on GlobalMethods that takes a Context and returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Every call site then uses it, and the suppress annotations and their imports can go. The tel: URI stays as it is. A test should check both branches: permission granted gives ACTION_CALL, and permission denied gives ACTION_DIAL with the same number.